In the create ticket screen, the Product field opens an option picker with a search box, and its results load page by page as you scroll. If you search for something, then shorten the search to three characters (for example "Monitor" and then "Mon"), the pages that load while scrolling do not match the search on screen. Options that do not fit the text can appear, or some can be repeated. After any edit to the search, every page that loads should belong to the text currently in the box. The list should then hold exactly the matching options, in order, under the "--- Select Option ---" entry.

The Product field opens NestedFieldsOpntsDialogView as a dialog. It shows nested options in a RecyclerView, with a progress bar and a search EditText. Options arrive in pages, and reaching the end of the list asks for the next page. Typing in the box starts a new query. I still need to check how the dialog tracks its page number and its current search term. That state is probably where things go wrong.

My guess at the cause is that the paging state is not tied to the text that is showing. When "Monitor" is cut back to "Mon", the follow-up page requests probably still use the old term. Or they use no term at all, or an offset left over from the earlier query. With no term, Laptop and Printer would show up alongside the monitors. A leftover offset would skip or repeat monitors. Matching tests cover a shortened search in the service catalog, category and item lists, and the knowledge base has one for a search made while articles load. So the fix is probably the same idea in each place: every next-page request reads the live query, and a new query resets paging and drops answers that belong to an older one. I prefer that to adding more debounce or blocking input while a page loads. Those would only make the race less likely, not remove it.

The test has to make the failure visible. I insert 25 copies of the option with option_id 61, titled "Monitor 01" to "Monitor 25". That is probably more than one page, so scrolling really has to fetch more. I open the dialog and wait for the first products and a quiet server. Then I type "Monitor", idle the looper, and wait for results with the progress bar hidden. Next I shorten the text to "Mon" and keep scrolling to the end until the progress bar is gone and the server has been quiet for 300 ms. That way every page the dialog wants has arrived.

Some edge cases need care. A RecyclerView in Robolectric only binds the views that fit on screen. I measure and lay it out at 1080 by 20000 so that every adapter position has a view holder I can read. The expected list begins with "--- Select Option ---", because the dialog probably always puts that entry first. Comparing the whole list in order catches three failures at once: duplicates, missing monitors, and stray products.

The test needs imports for the dialog class, ArrayList and List. The fix itself belongs in the dialog's search and paging code. It probably also belongs in the sibling screens covered by the matching tests, which still need a look. The test should pin down that after the search is shortened and the list fully scrolled, the shown options are exactly the placeholder followed by the 25 monitors, in order.